The scan-check step of check deposit has content but no screen the workflow can render. The step needs a renderable screen that shows the front and back rows and the continue button in the check-deposit theme. The system back gesture should leave the step the same way the header's back does. The header call also passes the back callback under the wrong parameter name, so the header's back action is not wired up. It should go to the multi-step header's back slot so that both exits behave the same.

Today this file has only the internal composable ScanCheckScreenContent. It draws a MarketHeaderContainer with a MultiStep header, the two capture rows and the continue button. Nothing wraps it in something a workflow can render. The header data also passes onBack as onTitleTyped, which is not the multi-step header's back parameter, so the header's back press never reaches the callback. I am renaming that argument to onBack.

I am adding a ScanCheckScreen that implements ComposeScreen and holds the rendering's inputs: the ScanCheckDepositData, continueEnabled, and the onBack, onContinue, onFrontImageTapped and onBackImageTapped callbacks. The fields are internal because only this module reads them. In Content() I call PosBackHandler(onBack) so that the system back does what the header back does. I then wrap the content in MarketThemes(MarketTraits(), checkDepositTheme) so that scanCheckStyle resolves against the feature's theme. I am not setting up theming inside ScanCheckScreenContent. Keeping the content a plain composable lets previews and tests drive it directly with whatever theme they choose, and the screen class stays a thin adapter. The continue button's enabled state still comes only from continueEnabled, so the workflow stays the one place that decides it.

The workflow rendering this step probably has to return ScanCheckScreen now, and it needs a look to confirm it passes the same callback for both back paths. I also need to check that checkDepositTheme is exported from the style package. A test should render the screen and check three things: a header back press and a system back each call onBack exactly once, continue is disabled when continueEnabled is false, and tapping the front and back rows calls their own callbacks.